Several things go wrong on the search results screen. After unblocking a contact, the app's main thread stays at background priority, so the UI gets sluggish. For one unblock request type, the follow-up screen never opens. Users who grant only approximate location are treated as having refused. The interest-sent confirmation shows a previous profile's photo or blur, and it misreports whether the interest came from the post-interest suggestions. Building the default draft message can crash when the screen is no longer attached. All of these should behave correctly.

The unblock confirmation in SearchResultFragment posts a Runnable through new Handler(). That Runnable calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) and never puts the priority back. The Handler is created without a looper argument from a dialog click, so the Runnable most likely runs on the main thread. That means every unblock leaves the UI thread demoted for the rest of the process. The sibling SearchResultActivity handles this by dropping the priority calls. In the fragment I want to keep the existing shape, so I read the current priority with Process.getThreadPriority(Process.myTid()) before lowering it and restore that value once the call has been enqueued and added to ApiClient.pendingCalls. Either approach fixes the leak. In this same branch, a request of type 0 builds its intent but never launches it. So after posting the unblock work, when ReqType is 0, I start the intent for a result with request code 1078. That code has to match whatever onActivityResult expects, and I still need to check that.

In onRequestPermissionsResult for REQUEST_LOCATION, only grantResults[0] is checked. The location request probably asks for both fine and coarse permissions, and a user can deny the first while granting the second. In that case the code falls back to callNearYouSearch(0) even though a usable location permission exists. I'll accept a grant at either index and check the array length before reading index 1, so a single-entry result still works.

The interest-sent popup reuses the memPhotoUrl and blur_value fields across profiles. In Confirm_Post_EI_popup_PhotoURL, a similar profile without a photo leaves memPhotoUrl holding whatever the last profile set. I'll clear it in the else branch, which is what the activity version now documents. In Confirm_EI_popup_PhotoURL, an unprotected photo sets the URL but leaves blur_value untouched. After a protected profile, a clear photo would then show blurred, so I set blur_value to "0" there. The existing null fallback to "0" stays as it is.

The ei_via_posteisugg flag marks an interest as coming from the post-interest suggestion list. The handler for those suggestions currently sets it to false, which is the opposite of its meaning, so it should be true there. That alone would leave the flag stuck at true, so the regular list's interest path, under pull_touch_control, has to reset it to false before building its intent. Other places that read the flag still need a look, to confirm they expect this meaning.

The draft message path calls getResources() on the fragment to get R.string.mailer_def_temp. This code probably runs from a response callback, and by then the fragment may be detached, where getResources() throws. Reading the string through BmAppstate.getInstance().getContext() avoids depending on the fragment still being attached.

Tests should cover several cases. After the unblock Runnable runs, the thread priority should equal what it was before. A type 0 unblock should launch an activity with request code 1078. Location grant arrays of denied/granted and granted/denied should both trigger MakeLocationQuery, and a single denied entry should still call callNearYouSearch(0). A no-photo similar profile shown after a photo profile should leave memPhotoUrl empty. An unprotected photo shown after a blurred one should set blur_value to "0". ei_via_posteisugg should be true after a suggestion interest and false after a regular list interest. Building the draft message while the fragment is detached should not crash.